UserHomePresenter no longer compiles against the current shared utilities. The analytics singleton is now reached through a Kotlin-style property rather than a getter. The generic Gson helper for deserializing with a runtime Type has been split out from the class-based one. The presenter's page-view tracking and its cached recommended-user list need to keep working against these APIs.

Right now the presenter calls Analytics.getInstance().trackAction("610", "page", map) in three places: once with scene_id "1" and twice with "2", as the load-more versus start-without-cache comment describes. The cached user list is decoded with GsonUtil.fromJson(json, type), where the type comes from a TypeToken<List<User>>. Other callers across the project are moving to Analytics.instance and to a type-based GsonUtil.fromJsonWithType. Examples are KeywordEffectManager and BeautyEffectManager, which cast its result to the list they expect. So these calls here probably no longer resolve. I'll switch to Analytics.instance and leave the event ids, scene values and map contents exactly as they are.

For the JSON path, fromJsonWithType appears to give back an untyped result, given how the Java callers cast it. I'll cast it to List<User>? and suppress UNCHECKED_CAST, because erasure means the cast can't be checked at runtime. Keeping the nullable type preserves the existing null-return branch. A test should check three things. Cached JSON should decode into User objects, not maps. A null cache should still yield null. Each path should still fire event 610 with the right scene_id.